The theme page's top bar no longer compiles against the current online and player-client code. It still sets the old login-origin field on the online play state and calls an old wifi check. It needs to use the current API so that two flows keep working: adding the theme's songs to the user's folders after login, and the 2G prompt.

When a user taps to add the theme's songs while the music uin has more than one character, the top bar calls themeToLogin and records 3 in OnlinePlayState.loginFrom so the action runs once login returns. Otherwise it posts message what 1. The OnlinePlayState class now holds only pendingState, documented as the action that waits for login, where 3 adds the page's song list to the user's folders and -1 means none. So the old field has to become pendingState, and the value 3 stays the same. The other row's gate calls PlayerServiceClient.isWifi(), which I'm switching to isWifiNetwork(). I should probably confirm that name on the client and check that its meaning matches.

I'm renaming the references rather than adding a compatibility alias to OnlinePlayState. An alias would split one pending action across two fields that the login-return code might read differently. The rest of the flow stays as it is: the 500 ms collapse through message what 2, the observer, and the themeToLogin call. I still need to search for any other readers or writers of loginFrom and for any reset back to -1. A test should check that the login branch leaves pendingState at 3. It should also check that a non-wifi network posts message what 2 with the observer attached.